When a migration reports that it is required or done, the activity stores the two values it receives in the wrong session fields. Requests built from the session afterwards do not pick up the new REST and websocket URLs. They must, so the app keeps talking to the right place after migrating.

Today both `onMigrationRequired` and `onSuccess` write `newHost` through `setHost` and `authToken` through `setAccessToken`, and then call `showState`. The parameter names are misleading. What HostRequests hands on here is the REST URL and the websocket URL, not a host and a token, so those two setters are the wrong destination. The session fields that later requests probably read those URLs from are set by `setSsid` and `setEncryptedPin`. Those names are unclear for what they hold, and the readers still need a look to confirm the mapping.

I leave the listener signature alone and only change where each value lands, so no caller of the callback has to change. Both callbacks need the same fix. The writes must still happen before `showState`, and I reword the comment to name the real contents. A test should drive each callback and check that a request built from the session afterwards uses the new REST and websocket URLs.